The player's prompt-polling effect, which decides whether to offer "skip intro" or "next episode", lives in a class named `j5`. That name tells a reader nothing. The class and every reference to it in the catch-up screen should carry a name that says what it does.

In CatchUpScreenKt, the composer remembers an effect slot. It builds a new `j5` from stats, player, statsState, selectActionState and promptState when the stats keys change or the slot is empty, then hands it to `J.d_2.h` with `statsKeys`. The class's own doc says it polls which prompt to offer, so I'm renaming it to describe that role. The behaviour stays as it is: the same constructor arguments, the same keys, and the same remember logic.

The references to change are the constructor call in the screen, the comment about selectActionState, the class declaration and its constructor, the `g` override that builds a copy, and the cast in `h`. The comment is worth updating and not only the code, because it explains why swapping one non-null action for another doesn't restart the effect. Any other references to `j5` elsewhere in the project still need a search. A compile is the main check. An existing test of prompt polling, if there is one, should keep passing unchanged.